The first step of the video upload flow, the info screen with its cards and a Start button, no longer fits the code around it. It calls the info screen, the media picker sheet, the shared upload view model and the duration check through names and parameters that do not match them, and its injected fields are never filled. The step should build and behave as intended again. Start opens a picker for one video. A picked video is kept on the shared view model. A video whose length is missing or not above zero gets the duration error, and any other goes on to its details. Tapping a card's link opens the page.

Right now UserVideoUploadInfoFragment extends MvpFragment directly, yet it declares @Inject fields such as videoPicker. Nothing injects it as it attaches, so those fields stay uninitialised. Its content calls UserVideoUploadInfoUI.UserVideoUploadInfoScreen with onUrlClick, but the composable is a top-level UserVideoUploadInfoScreen whose card callback is onCardClick. openVideoPicker calls MediaPickerSheet.showSheetDefaults with viewLifecycleOwner, allowedTypes, multiSelectionEnabled and onSelectedMedia, and it imports MediaType from mediatypes rather than from the SDK's media entities. onVideosPicked calls viewModel.setVideoFile where the view model exposes a videoFile property, and it hands the duration to a DurationValidator that the view never hears back from.

I want the fragment to sit on the Hilt-style UserVideoUploadInfoBaseFragment. That base injects once in onAttach, the same way its neighbours do, so I don't have to call injection by hand in onCreate. Whether presenter.BasePresenter, which it bounds P by, fits UploadPresenter, which extends mvp.Presenter, still needs a look. So does the UserVideoUploadInfoFragmentInjector it casts to. For the picker I call showSheet with lifecycleOwner, mediaTypes, selectMultiple and onUris, keeping to VIDEO only and a single selection. I pass the URL handler to the screen as onCardClick.

The duration decision should live in UploadPresenter.check rather than in a free validator. Then the result comes back through the view: displayErrorVideoDuration when the value is null or not above zero, onRetryClicked otherwise, which moves on to the details step. A few edge cases stay as they are. If copyUriToCacheFile returns null, the method returns early and nothing is stored. The file is assigned to viewModel.videoFile before validation, on purpose, so other fragments of the activity see it even when the duration is refused. Since check runs inside withView, it probably does nothing when no view is attached.

Neighbouring code moves in the same direction. VideoDetailsFragment gets its own Hilt base and plain property assignments on the view model. The card composable's link parameter name and the screen's button parameter names need to line up too. A test should pin UploadPresenter.check. Null, zero and a negative value must each call displayErrorVideoDuration and not onRetryClicked, and a positive value must call only onRetryClicked. A fragment-level check that a pick stores the file before the presenter is consulted would also be worth having.